The plan-instance sync code still calls the requester and the Rx singles through short or opaque names such as `c`, `g` and `getPlanInstances`. It also builds scalar singles directly through their constructor. The code should use the descriptive, consistent API names across the downloader and its sibling sync classes, so the flow is readable and uses one set of names.

In BribeRioDownloader, the delete and save singles are each flatMapped into a result. That result is built by calling `new ScalarSynchronousSingle<>(n)` directly. `fetchPlanInstances` delegates to `bribeRioRequester.getPlanInstances()`. The neighbouring classes are moving to readable names: `flatMap` replaces `c`, `onErrorResumeNext` replaces `g`, and `executeApiRequest` replaces reaching into `apiExecutor`. So this file should follow the same API. I'll switch to the `ScalarSynchronousSingle.create(n)` factory rather than the constructor. I'll also call `bribeRioRequester.fetchPlanInstances()`, which probably means the requester's method is being renamed to match.

The behaviour should stay the same. Each inner single still wraps the emitted value, and both singles are still added to the list. I need to check that `create` exists and is accessible, and that every other caller of the old requester method is updated. A test should confirm that `fetchPlanInstances` still returns the requester's plan instances. It should also confirm that the delete and save singles still emit their counts when combined.